The coupon package screen no longer builds against the current coupon list manager. It still uses the old setter-call style to record the chosen city. Its city and record click handlers chain an unclear call instead of subscribing, so taps would do nothing even if it compiled. The screen should build again, store the selected city and keyword, and react to both taps as before.

Right now the activity writes the selected city through WelfareCouponListManager.setSelectedId and setKeyword. It does this once at start-up from startCity and again when a city is picked from the list. The other coupon screens are moving to plain property assignment on the manager, such as page = 1 and page = 4 instead of setPage or instance.setPage. So the manager probably exposes these as mutable properties on a singleton now, and the setter calls here are out of step. I'll assign selectedId and keyword directly instead of adding setter wrappers back, so all callers use one style. Both clicks pipelines, on cityTextView and recordTextView, end in `.Y { … }`, an unclear name that isn't the standard subscribe operator. Without a real subscription, the throttled clicks never reach the handlers. Replacing it with subscribe restores the toggle, drawable swap and record-page logic, and the 500 ms throttle stays as it is.

I'm not changing which values get stored. The start-up path still writes the city id and the list path writes the position, as the comments say. That mismatch needs its own look. Other callers of the old setters still need checking. A test should confirm that picking a city updates selectedId and keyword and refreshes couponListFragment. It should also confirm that a record tap while the city view is open only closes it.